Two tests in AdmNovoClienteTest step through the new-client wizard from the name screen to step 5 with the same copied sequence: phone, e-mail, and picking the Padarias activity after searching "Padar". When a screen or the test data changes, both copies have to be edited in step. The duplication should go, with neither test changing what it checks.

Right now the first test types the name and slogan, then walks Adm_Add_02 through Adm_Add_05 itself. It types fone1 "5133334444" and email "livraria@portal.example", searches "Padar", taps "Padarias", answers "SIM", and moves on to cepAddress. A later test, after click(R.id.buttonadd) and typing the name, repeats the same go/type/tap/answer sequence up to Adm_Add_05. The problem is only the copy. If the two drift apart, one test could end up using different data without anyone noticing.

I'll move the shared walk into a private helper, toStep5FromName, with a short doc comment, and call it from both places. The later test's existing tail becomes the helper's body, so that test ends with the call. The slogan stays in the first test only, because the later test doesn't type one. I'm making the helper private to this class rather than adding it to AdmTestBase, since nothing else needs it. The check is that both tests still pass unchanged and reach Adm_Add_05 with the same values as before.